Every export from BizAction goes out with the same literal file name, "UUID.genarate()", instead of a unique generated one. Downloads all share that odd name and can overwrite each other. Each export should get its own unique file name.

In the export path, BizAction queries the data, fills the dataTable, sets the total count on pageTool and then hands a fileName to ExportUtil.dataTableToOut. That fileName is a quoted string literal, "UUID.genarate()", which looks like a method call someone put inside quotes by mistake. So nothing is ever generated, and the method name is misspelled too. Each user gets the same file name on every export.

The fix is to call a real generator. I'll import com.lorbevel.util.UUID and use UUID.generate(). I'll still check that this class really has a static generate() returning a String. I'm choosing the project's own utility over java.util.UUID, which is probably the convention here. The imported name does not shadow java.util.UUID in this file, because only HashMap, List and Map are imported from java.util, so nothing here uses the JDK class by its simple name. A test should check that two exports produce different, non-empty names. It should also check that the literal text no longer shows up as the file name.